The device-info listener used in the Wi-Fi P2P group-creation flow has the vague name DeviceInfoCallback2. It gives readers no clue what it does or where it is used. It should be renamed to say what it is for, and behaviour must stay exactly the same.

The class DeviceInfoCallback2 implements WifiP2pManager.DeviceInfoListener. Its doc comment says it reads the local P2P device name and MAC, then hands them on by kind: kind 0 goes to the given listener and any other kind goes to P2pServiceHelp.callback. It is built in two places. GroupInfoCallback creates it with kind 0 and the createGroupListener. WifiP2pActionCallback creates it with kind 1 and the helper, using the channel passed in as arg. Both call sites belong to the group-creation path, so I am naming the class CreateGroupDeviceInfoCallback. I am not splitting it into one class per kind, because that would change structure when all I want is a clearer name.

The rename has to reach the class declaration, its constructor, both requestDeviceInfo call sites, and the comment in WifiP2pActionCallback that refers to the class by name. Anything else that refers to DeviceInfoCallback2 by name, such as proguard rules, still needs checking. The behaviour stays the same. A test only needs to confirm that both kinds still route as before.